Every network call goes straight to the hard-coded addresses it is given. That means the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site. Requests should go to a server chosen in one central place, and the POST requests in this client are part of that.

In this ApiClient, both POST helpers build their StringRequest from the raw params.get("url") value, so the request hits whatever host the caller put in the map. Other parts of the app do the same: the file uploader uses the raw URL it is passed, and the Retrofit-based client uses a literal address. The fix I'm applying everywhere is to pass each URL through AppConfig.server(...) before it is used, so one function decides the real target. Here that means wrapping the URL given to StringRequest in both methods. I leave the raw params.get("url") given to createSuccessListener and createErrorListener alone, because those seem to only take it as a label for logging and callbacks. I still need to confirm that.

A wrapper at each use site keeps callers unchanged, which is why I prefer it to rewriting every params map. The import for AppConfig probably needs adding here too. I need to check what AppConfig.server does when the URL is null or is already relative. A test should confirm that a POST goes to the rewritten address while the callbacks still receive the original string.